When a card is saved from the editor and the device's storage is full or unavailable, the save still looks successful. The app can also crash when the gallery entry can't be created at all. Today a save that wrote nothing, or only part of an image, returns a valid-looking location. That leaves an empty or broken card in My Work, and the user gets no indication that anything went wrong. A failed save should be reported as failed, and it should leave no leftover entry or file behind. That way My Work only shows cards that were actually written.

Right now both save paths in SaveToStorageUtil return a Uri whatever happens. On the MediaStore path, resolver.insert can return null when storage is full or unavailable. The very next line calls imgUri.toString() for logging, so that case throws. When the insert works but writing fails, bitmap.compress returns false. Its result is thrown away, so the code carries on and returns imgUri for a half-written or empty entry. The catch blocks for FileNotFoundException and IOException only log and then fall through to the same return, so the pending entry stays in the gallery. The legacy File path behaves the same way: it returns Uri.fromFile(file) even after a failed compress or a thrown IOException.

I'll make null the one failure signal for both methods. That fits the existing return type, and callers probably already have a null branch, or can get one cheaply. A null from insert returns null at once, before the log line. I'll capture compress's boolean and throw an IOException("Image not written") after the stream is closed. That way a false result goes through the same cleanup as a real I/O error instead of needing a separate branch. In the MediaStore catches I'll call resolver.delete on imgUri so no broken entry is left, then return null. In the File path, IOException deletes the file. FileNotFoundException means the file was never opened, so it just returns null.

One edge case is openOutputStream returning null. compress writing to a null stream should probably fail and return false, which now counts as a failure. Another is the flush or close throwing after a successful compress; that already lands in the IOException catch and gets cleaned up. I still need to check every caller of these methods. They should show a failure message and should not add or open a card when they get null. My Work also shouldn't list a card whose image can't be read.

A test should make the insert succeed but register an output stream whose writes throw. It then checks that the editor reports the failure and that the store holds no card afterwards. A second case should make insert itself fail, and check that there's no crash and no card.